The date picker's title in the device form is looked up by a bare numeric resource id (2131558823). Nobody reading the code can tell which string it shows. The id also breaks silently if resources are regenerated. The title should refer to the pick-date string by its named resource so the code says what it displays.

Inside the device form's date picker, the title text comes from a.a_2.I(2131558823, c2) and is passed to S.H4.b. That literal is a generated resource integer. It gives no hint of its meaning, and it stays correct only while resource numbering stays the same. I'm switching it to R.string.pick_date. The same cleanup is happening across the other screens: UpdateDialog, ConditionalLabel, MainScreen's tab labels, CalculatorScreen and the card content classes. That keeps every lookup consistent. I'm only swapping the id argument. The composer cast, the remaining S.H4.b arguments and the 131070 mask stay as they are, so rendering should not change.

I still need to confirm that R resolves in this class, because CalculatorScreen needed an explicit import of pl.velvario.fotowoltaika.R. I also need to check that pick_date really maps to the id the literal held. A mismatch would quietly change the title. A test should check that the picker title shows the pick-date string.